In the video source list, two things go wrong. When a user taps an item to open the full-screen preview, any item with a missing video path, preview URL or caption is dropped from those lists. The images and captions then no longer line up with the item positions, so the viewer can open on the wrong item or pair a caption with the wrong media. Also, when rows scroll and get reused, a row can show a stale or wrong video duration. Both should stay correct for every row.

Today the click handler builds imageURLs and captions by adding an entry only when the value is non-null. For videos that value is videoPath, for images it is previewImageURL, and for captions it is content. Any null shrinks that list, so index N in imageURLs or captions stops matching adapter position N. The position handed to ImageViewer.preview then points at the wrong entry. I will keep one entry per item and use an empty string when the value is missing. That keeps both lists the same length as data. Filtering and remapping the position is the other option, but it is more fragile, and the comment says this mirrors MediaSourceAdapter, which probably needs the same look.

The duration code launches an IO coroutine and writes to videoDurationView when it finishes. It never clears the label beforehand, and it never checks whether the view still belongs to the same item. On a recycled holder, the old text stays until the new fetch ends, and a slow fetch for an earlier item can overwrite the current one. I will clear the text during binding and tag the view with the item. Back on the main thread, I will write the result only if the tag is still the same item, compared by reference with ===. Cancelling per-holder jobs would also work, but it means tracking Job references.

Tests should pin down three things: both preview lists have data.size entries when fields are null, a recycled row starts with an empty label, and a late result for an old item leaves the current row's text alone.